Fragments that observe the servers table cast serverDao.database to SqlDatabase before reaching its invalidation tracker. The cast is noise and ties the screens to a concrete database class. Callers should reach the tracker directly, and behavior must stay the same.

Right now LocationsFragment builds a RoomStatement that selects all servers ordered by country. It then casts serverDao.database to SqlDatabase, only to reach invalidationTracker and create LiveData on the "servers" table. MainFragment does the same for its favourites query, and it also casts vpnController.state to ConnectionState each time it reads it. These casts mean the fields on ServerDao and the controller are probably declared too loosely. The real fix is to give those fields their proper types, which happens in other files. Once that is done, the call sites can drop the casts and the now-unused SqlDatabase import. I'd rather do that than keep casting, or add helper accessors, because typing the fields makes every caller correct at once.

The query, the ServerQueryCallable arguments and the observer stay exactly as they are. Only the type path changes. I still need to check that the field's declared type actually exposes invalidationTracker, and that no other caller of the field relies on the old, looser type. For testing, the project compiling cleanly is the main check. Beyond that, the list should still refresh when the servers table changes.